The dispatch group location search does not work. After the user types a keyword, the delayed check should run the suggestion lookup and fill the list. Right now the helper classes cannot reach the activity's search, geocode and parse methods, and the check calls the wrong method. The search should build and return candidates for the typed keyword.

In DispatchGroupActivity, searchKeyword schedules a DispatchGroupEditCheck 1000 ms after the text changes, unless the text equals lastKeyword. The follow-up steps live in separate classes: DispatchGroupEditCheck, DispatchGroupPlaceQuery, DispatchGroupListQuery and DispatchGroupResultCallback. Those classes probably need searchKeyword, reverseGeocode, geocodeKeyword and parseResults, but all four are private, so the calls cannot compile. I could turn the helpers back into inner classes or make the methods public. Package-private access is the smallest widening that lets same-package helpers reach them, and it matches what I'm doing to appendPois, showTip and search in SwitchLocationActivity and to updatePosition in NewLocation.

DispatchGroupEditCheck has two more faults. It calls activity.searchKeyword, which returns void and would only schedule another check, so it should call geocodeKeyword, which returns the task it needs. It is also declared over String, but the j.a(1000L) delay produces a Void task, so its parameter type becomes Void. A test should check three things. A lookup runs only when the input still matches the task's keyword and is non-empty. Repeating lastKeyword does nothing. parseResults returns an empty list, never null, on a nonzero status or bad JSON, and keeps only results with a location.